The bitmap loader's memory cache and main-thread result handler are declared but never set up, so the loader cannot cache images or deliver decoded bitmaps to their ImageViews. Loading should cache bitmaps within a bounded memory budget and show results on the UI thread.

Right now memoryCache and mainHandler are only declared in BitmapLoader, so they start as null. Nothing I can see assigns them; I still need to check the constructor and getInstance to confirm that. Any cache lookup or posting of a loaded result would then hit a null reference. The fix is to initialize both at the field declaration, so they exist no matter how the singleton gets created. Doing it there also keeps it out of the double-checked getInstance, which I am not touching.

For the cache I'll use an LruCache sized to one eighth of Runtime.maxMemory(). sizeOf returns getByteCount(), so the limit is counted in bytes and not in entries. The handler is built on Looper.getMainLooper() rather than the implicit current looper. That way it posts to the UI thread even if the first caller is a background thread. handleMessage casts msg.obj to ImageRequest and sets request.bitmap on request.target, which means every sender must put an ImageRequest in obj. A test should check that a cached bitmap is returned, that eviction happens past the byte budget, and that setImageBitmap runs on the main thread.